The private setter that applies the "blank when null" style property is named with a "2" suffix, which suggests a second variant that does not need to exist. Maintainers want it to have the plain setter name that pairs with `getBlankWhenNull`. Setting and resetting the property must behave exactly as it does now.

When the property-sheet path receives `propertyBlankWhenNull`, it converts the incoming Integer with `PropertyValues.toTriStateBoolean` and passes the result to a private `setBlankWhenNull2(Boolean)`. The reset path calls the same method with null. That method reads the old value through `getBlankWhenNull()` and writes the new one through `((JRStyle)getModel()).setBlankWhenNull(value)`. The "2" adds nothing, so I am giving the method the plain name `setBlankWhenNull`. Its body and private visibility stay the same. Neighbouring setters such as `setPattern2` and `setFontName2` keep their suffix, because I am limiting this to the one property.

The main risk is a name clash. I still need to check whether the class or its superclass already declares a `setBlankWhenNull` that takes a Boolean. If one exists, the rename would not compile. An overload with a different parameter type would be harmless. Only the set branch and the reset branch call the old name, so those two call sites are all that change. A test should confirm two things: setting the property through the property id still updates the model's blank-when-null value, and resetting it still clears the value to null.